The question-and-answer screens talk to the backend over plain HTTP. This covers the expert question detail screen (reply, delete, load detail), question listing, and asking a new question. The requests carry user content and token-signed parameters, and the backend now expects encrypted connections. Android may also refuse cleartext traffic by default. All question endpoints should be reached over HTTPS, with behaviour otherwise unchanged.

In the specialist question detail activity, three calls each build a parameter map and pass it through ParamsUtil.getParams. They then hand a hard-coded endpoint to NetUtil.getInstance().setUrl and post: the reply call, the delQExpert delete call, and the EQDetail load. Every one of these literals uses the http scheme. That is the whole problem. The request construction, the entity classes and the BaseObser callbacks are fine.

The smallest fix is to switch the scheme to https in each literal and keep the host and path as they are. One could instead pull the base address into a shared constant or let NetUtil prepend a base URL. That would touch how NetUtil is used across the app, so I'd rather do it as a separate cleanup. Here I only change the scheme so each call stays easy to compare with before. The same pattern appears elsewhere. The ask-question view model posts to question/add, and the ask-specialist list screen calls QExpertList and its own delQExpert. Those need the same edit, or the flow would mix schemes. Other screens may still carry http literals, and that probably needs a project-wide search.

I also need to look at whether a network security config or a cleartext flag exists that could now be tightened. The edge case is the server's certificate: if it doesn't validate on older devices, these calls would fail where they used to succeed. A test should check that the URL each call sets uses https and that the parameters and response types are unchanged.